The delete and layout handlers still cast the results of ModelUtil accessors such as getGates, getOperands and getCovereds to Gate, InteractionOperand or Lifeline, even though the accessors now return typed lists. These casts are redundant noise and produce compiler warnings. Remove them so the code reads cleanly and compiles warning-free.

In CombinedFragmentDeleteHandler both reverse loops fetch elements by index from ModelUtil.getGates(fragment) and ModelUtil.getOperands(fragment), and each result is cast explicitly to Gate or InteractionOperand. The sibling InteractionUseDeleteHandler and ExecutionOccurrenceLayoutHandler do the same with getGates and getCovereds. These casts only make sense if the accessors return raw or loosely typed lists. The cleanup rests on the ModelUtil methods having generic element types that match the declared variables. I should check that for each one, otherwise the bare assignment will not compile. If getCovereds is typed as Lifeline, the comment about the cast in the layout handler probably needs rewording.

Dropping the casts does not change behaviour. The loop bounds, the gate message handling and the operand fragment iteration all stay the same. Removing a cast does not remove a possible ClassCastException, since the compiler still inserts the same check when assigning from a typed list. A clean compile is the main check. The existing deletion and layout tests should pass unchanged.